The password-reset test proves the new password works and an arbitrary wrong one fails. It never checks that carol's previous password stops working. A reset that left the old credential valid would still pass. The test should require that both login paths reject the old password after a reset.

Today the test resets carol's password with `MemberDAO.resetEPassword`, using a BCrypt hash of "n3w-secret". It asserts that `MemberDAO.select` with the new password returns carol's email, and that "wrong" gives null. It then runs the same kind of check through `RegBidderDAO`, where "wrong" leaves `exists()` false. The trouble is that "wrong" was never a valid password, so those negative checks cannot tell a true replacement from a reset that somehow still accepts the earlier credential. "oldpass" is probably the password carol starts with in the test fixture, though I should confirm that before relying on it.

I'm adding two checks. `MemberDAO.select(con, "carol", "oldpass")` must return null, and a fresh `RegBidderDAO` given "oldpass" must report `exists()` false. I use a new `RegBidderDAO` instance rather than reusing `reg` or `wrong`, in the same way the existing checks each get their own instance. That way a result left over from an earlier `select` cannot hide what the old password does.